Several names in the shop, info and pricing-proposal code are misspelled or misleading. getDepotShopList returns one store, not a list, and addBossPrice's parameter is misspelled. They should be renamed so the code reads correctly and callers are not misled.

In ShopModel, getDepotShopList returns an Observable of ResponseJson<BossEntity>, which is a single store entity. Its own comment says it looks up the current store from UserModel's boss entity. The word "List" in the name is simply wrong, so I rename it getDepotShop. ShopViewModel.requestShop calls it and must switch to the new name. It copies r.data into a list, and that behavior stays as it is. addBossPrice takes requstJson and passes it straight to addBody. Renaming the parameter to requestJson changes nothing about the request.

This is part of a wider naming cleanup that also touches PricingProposalViewModel, FetchViewModel and InfoModel, so callers there also need updating. I still have to search the project for any other callers of getDepotShopList. The change is rename-only, so a test should just confirm that the build compiles and that requestShop still posts the store.